The notice tests share state between test methods. The photo-picking layouts keep the selected pictures in static lists, so pictures picked in one test leak into the next. Each test should start with empty photo lists, the way a fresh app process would, so results do not depend on test order.

In NoticeTest, each test builds activities such as NoticeDetailActivity and NoticePersonActivity through Robolectric inside a single JVM. The photo widgets keep picked images in the static lists PhotoBimp.drr and PhotoBimp.pictures. On a real device these start empty because a new process starts clean. Under the test runner the statics survive from one test method to the next, so a test that picks or uploads pictures leaves entries behind. That probably changes what a later test sees, such as the count or the upload payload.

The simplest fix is a JUnit @Before method that clears both lists before every test. Changing the widget to drop its static state would be a bigger production change than this needs. A hook in AppTest would also work, but only the notice tests touch these lists for now, so I keep the fix local. Any assertion on attached pictures should then pass whether its test runs alone or with the others.